The style-rule panels have a few behaviours that nothing guards. Cancelling the colour chooser on a rule whose colour is a keyword such as "inherit" must leave that value alone. Choosing the already-set play-during URL again must show its current address in the URI dialog, and OK must keep the full value, including "mix". Choosing two font families together in the Add font family dialog must add two entries, not one. Automated tests are wanted for each, so these interactions stop breaking quietly when the panels or dialogs change.

The test class can already open a sheet into a new tab with openSheet, find a panel by id with panel, search a container for a component type with find, wait for a titled dialog with dialog, press a dialog button with click, and poll with waitFor. What it cannot do is drive a particular panel of a particular rule, or get through the modal dialogs these panels open. I need both before I can write the three checks.

The first gap is reaching a panel. I add showPanel, which selects the rule at an index through the rules tree. It then walks the panel tree's root depth-first and selects the node whose user object is the panel with the given id. Everything runs inside onEdt, because both trees are Swing components.

The second gap is modality, and it affects every test. Choosing a combo item or pressing Add opens a modal dialog, so triggering it inside onEdt would block until the dialog closes, and the test could never reach it. So opened posts the action with SwingUtilities.invokeLater and then waits for the dialog by title. The return path has the same timing problem. After OK or Cancel, the code that opened the dialog still has to run before I read the style, so close waits until the dialog is no longer showing and then runs an empty onEdt to drain whatever follows. Without that last step, an assertion on the rule could race the panel's update.

For the colour case, I open a sheet with "color: inherit", show the colors panel, and select index 1 of the colour combo. I expect that item to open "Choose a color"; the exact index is worth a quick check against the combo model. After Cancel, property reads rule 0's declared color and must still be "inherit". A keyword that is not a colour is the case most likely to be dropped or overwritten when the chooser returns nothing.

For play-during, the rule holds "url(http://host/a.wav) mix". Selecting the URL item again should open the URI dialog prefilled. Its text field should read "host/a.wav", probably because the scheme sits in a separate control. After OK, the whole value including "mix" must survive. Only the text field check is strictly needed here, but asserting the full value afterwards catches a rewrite that drops the mix keyword.

For font families, the Add button of the font-family JListPanel has no name, so I add tipped, which finds a button by its tool tip "Add" depth-first. In the dialog I select indices 0 and 1 on the EDT and record the selected values. After closing with Add, the panel's list model must hold exactly two entries and contain both chosen values. I compare with size and containsAll rather than order, since the order in which entries are added is not what this test is about. The JListPanel import and the AbstractButton import come along with this. Every test ends with saveAndCloseSheet, which saves, closes the second tab through its close action and reselects the first, so the shared editor returns to the state the other tests expect.